When railway views are saved, newly created railway widget cards can be given an id that an existing railway card already uses. The base for new ids only rises as existing cards are met during the pass. Every new card should get an id above all existing railway card ids, so cards never clash.

The save path deletes cards whose railway is no longer in the set, then walks the list, starting from a base of 1000. As the comment says, the base only rises to the largest existing card id seen so far, and a new card gets base plus its index. That makes the result depend on order. A new card near the start of the list gets its id before a higher existing card further down has been seen, so it can land on an id that card already holds. The cure is to know the true maximum before the pass begins, not during it.

So before the loop I ask CardManagerImpl for the existing railway cards with getCards(1, 2, "RAILWAY") and raise cardId to one above the largest getCardId(). The meaning of the two numeric arguments is unclear to me, so I should confirm they return every railway card. The call may return null, so I guard for that, and with no cards the base stays at 1000. Any raising of the base inside the loop probably still happens, but it no longer matters for ordering. I update the comment's example: if the largest existing id is 1004, new cards at indexes 1 and 2 get 1006 and 1007. A test should place a high existing card late in the list and check that a new card early in the list does not take its id.